At startup the app only sets up the app context and LitePal. Because of that, pages that are marked as needing login open even when nobody is signed in, the cache layer is not ready, and push notifications are never registered. Startup should prepare all of these, and a login-only page should send a signed-out user to the login screen first.

Right now `YuXunApplication.onCreate` calls `AppContext.init` and `LitePal.initialize` and does nothing else. The kit's `LoginInterceptor` exists, but the app never gives it a guard, so it cannot know whether anyone is logged in or which screen to open. I'll register a guard from the application: an `ActivityGuard` that asks for a redirect when `UserHelper.isLoggedIn()` is false and returns the login screen as its target. In the same place I'll call `CacheStore.initialize()` and `JPushHelper.initPush(this)`. The order matters: cache after LitePal and the context, both of which it probably depends on, and all of it before any activity starts.

The kit can't reference the app's login activity directly, so the guard looks it up by name from `ActivityRoutes.login` through `Class.forName` and `asSubclass(Activity.class)`. If the class can't be found it returns null. I still need to check that the interceptor handles a null target and doesn't crash. A test should confirm two things: a signed-out user opening a login=true page lands on the login screen, and a signed-in user goes straight through.